When a recording is made from the note detail screen's recording quick action, the note detail transcribes it to text. What is wanted is for the recording to be kept with the note as an attachment. Users expect their voice recordings saved as files.

NoteDetailSourceRecordListener reacts to the recording quick action. When flags is 1, it logs the file path and passes it to notedetail.transcribeSource with true. Other flags are ignored, and any exception is swallowed. The class comment and the inline comment both describe this as transcription. The wanted behaviour is to attach the file, so I am sending the same path to notedetail.addToAttachments(path, true) and leaving the flag check and the silent catch as they are. The true argument is probably the create-shortcut flag, going by the same-named method in ContentContact. I still need to confirm what it means on VCNotedetail.

NoteDetailDismissListener has the same transcription call in its dismiss path, so it has to switch too. There the recording is saved first and cleared afterwards, and that order stays. A test should check that flag 1 attaches the recorded path and no longer transcribes it. It should also check that other flags do nothing, and that a failure is not thrown back to the caller.